Icons for APK files found by the cache cleaner fail to load when the file path contains spaces, '#', '?', '%' or non-ASCII characters. The "apk://" icon URI built from the path should survive URI parsing, so every APK item shows its real icon.

Today AClean builds the icon URI by prepending "apk://" to info.path, the raw path. It does this in two places where a FileCacheScanner result becomes a CleanItem. ApkItem builds its uri the same way in its constructor. Whatever loader resolves "apk://" probably parses the string as a URI. A path with '#' or '?' then gets cut into a fragment or query, and spaces or '%' sequences get misread. The loader ends up with the wrong file and no icon. The fix is to percent-encode the path with Uri.encode while leaving '/' unescaped, so the result is still a normal hierarchical path after the scheme.

I could encode everything and keep only the scheme, but leaving slashes alone keeps the path segments intact for the decoder. All three places that build the string need the same treatment, or they will produce different keys for the same file.

I still need to check that the "apk://" handler decodes the path, for example through Uri.getPath, and does not take the raw string. Otherwise encoded names will break.

A test should cover a path with spaces, '#', '%' and Unicode characters. It should check that the URI round-trips back to the original path and that ordinary paths are unchanged.